The register screen, like other fragments, clutters its API result handling with casts the compiler already knows are unneeded. They raise "no cast needed" warnings and hide the real types. I want them gone across the fragments with no change in behaviour.

In RegisterFragment, both error branches check `stringApiPayload.exception is HttpException` and then cast it to `HttpException` again before calling `printStackTrace()`, `code()` and `message()`. The success branch casts `stringApiPayload.data` to `PostResponse?` before reading `data!!.id` for the "authkey" preference. Kotlin already smart-casts `exception` inside the `is` check. `data` is probably typed as `PostResponse?` through the payload's type parameter, so the cast changes nothing.

Dropping the casts only works if the smart cast still compiles. That needs `exception` to be a stable `val` with no custom getter, declared in the same module as the fragments that check it. I will check this holds for the payload class. The other fragments (Login, Home, Profile, VideoList, AudioList, Gallery and the rest) get the same cleanup, including `findViewById` casts where the type can be inferred. Runtime behaviour must not change: the same status codes, messages and stored uid. So the build should compile cleanly without these warnings, and the register error and success flows should work as before.